ExportWritersTest holds a case, fileNamesTakeTheMatchersExtension, that checks file-name matching and extension handling rather than export writing. I want the class to cover only the export writers, so a failure there clearly points to writer behaviour and not to name handling.

The class ends with a test that builds an ExactNameMatcher for ".csv" and checks several things. With the replace flag true, toName turns "data.txt" into "data.csv". With the flag false, it appends to give "data.txt.csv". "DATA.CSV" is left as it is, toPath gives a CSV path under "out", and AppPaths.removeExtension keeps the dot in a parent directory like "/a.b". None of this involves the writers or the transform and matrix checks earlier in the class. So I am deleting the whole method. The closing brace stays, and the earlier tests stay as they are.

Deleting it drops the only assertions in this file on that naming behaviour. I still need to check whether tests for ExactNameMatcher or AppPaths already cover the replace-versus-append choice, the case-insensitive match and the dotted-directory case. If they don't, that coverage should exist somewhere suited to those classes. I also need to check whether the imports for ExactNameMatcher, Path and AppPaths are now unused here, and remove any that are.